The serializable class for a server type entry, passed between the server list screens as "ServerTypeBO", has the unclear name ServerItem2. Readers can't tell it describes a server type. It should carry a name that says what it is, everywhere it is used, including the tests.

ServerItem2 is the Serializable record that parseServerTypes fills: MID becomes serverId, SID becomes type, SN becomes address, MN becomes serverName, TID becomes status. Every screen in the chain casts it back. ServerListActivity puts it under "ServerTypeBO", ServerSubListActivity and this item list activity read it, and the POI map and list activities do the same. The adapter and load tasks also cast list items to it for display and for paging cursors. Its meaning is a server type, and the name hides that. I'm renaming the class to ServerType, which fits with ServerTypeListAdapter and the "ServerTypeBO" key.

The extra key stays the same. The fields and accessors stay the same. The defaults stay as a new empty instance when no extra comes in. Only the type name changes, in declarations, casts, imports, comments and the tests. If any reference is missed, compilation probably catches it. One gap is a cast from an Object or Serializable extra that nobody rebuilds. Every such site needs a rename, so the tests that put a ServerType under "ServerTypeBO" should still open their screens and list results.